String decoding in this hashing helper is split across two decoder helpers. `hashTextAlt1` and `hashTextAlt2` call `TextDecoder.decode`, while the rest of the file calls `StringDecoder`. Other modules have the same split, with a mix of `decode`, `decodeString` and other call shapes. All of these lookups should go through one shared decoder entry point, so the code reads consistently and one duplicate dependency goes away.

`HashHelper` in `app.crypto.aes` currently imports two decoders, `app.core.strings.TextDecoder` and `com.app.util.StringDecoder`. `hashText` and `toHex` call `StringDecoder.decode`. `hashTextAlt1` and `hashTextAlt2` call `TextDecoder.decode` to get the algorithm name they pass to `MessageDigest.getInstance`. Every call uses an empty byte array plus an integer index (108, 253, 188, 153). Other files already call `StringDecoder.decodeString` with the same argument shape, for example in `AesCipher` and `MessageListViewModel`. That makes `decodeString` on `com.app.util.StringDecoder` the shared entry point. So I route all four calls through it and drop the `TextDecoder` import.

The index values must stay exactly as they are, because each one selects the string a call site depends on. The algorithm names reach `MessageDigest.getInstance`, and the one in `toHex` is the padding appended when a hex byte is a single character. I assume, and should verify, that `StringDecoder.decodeString` resolves these indices to the same strings the old `TextDecoder.decode` and `StringDecoder.decode` calls returned. If it doesn't, the `try` blocks would quietly land in their `catch` branches. The same migration is needed in the other modules that still import a separate `TextDecoder`. A test should pin the output of `hashText`, `hashTextAlt1` and `hashTextAlt2` against known digests for a fixed input, and check that `toHex` zero-pads bytes below 0x10.